In ActionSet, the private helper that forwards a selector to the evaluator's change notification is named handleFailure. It only notifies a change and handles no failure, so the name misleads readers of the callers. Please rename it to match what it does, with no change in behavior.

The helper currently named handleFailure takes a selector and calls evaluator.notifyChange(selector), nothing more. It is called in two places. One is when handled is false after both conditions are accepted and there are no actions. The other is after the shared callback, when lanuchPoll and secondaryConditionMet are both true. Neither place deals with a failure. Both are normal notification paths, so the name suggests error handling that never happens. Naming the helper notifyChange, the same as the evaluator method it wraps, makes each call site read as what it does.

This is a rename only. The body stays the same, including the NullPointerException risk its comment describes when no evaluator is set. Because the method is private, only those two call sites in this class need updating. The oddly spelled lanuchPoll is out of scope. Existing tests covering both notification paths should still pass unchanged, and no new test is needed.